The callback dispatch class contains several things that make it harder to read than it needs to be. Some locals read a static value and are never used. Some casts are redundant, such as casting owner to ColorSpace before casting it to ColorSpace.Rgb, or casting the controller's items to ArrayList before iterating. There are imports that nothing needs, and the IScope parameter is misleadingly named "event". I want this cleaned up so each callback says only what it does, with identical runtime behaviour, consistent with the same tidy-up in the sibling adapter callbacks class.

Each method in DispatchCallbacks casts owner to the type it needs and then acts on it. Several methods carry extra lines that do nothing useful. onComplete reads be.k0_2.f into an unused int. onFailure reads EmptyActivity.DEFAULT_VALUE into an unused String. invoke casts owner to ColorSpace and then to ColorSpace.Rgb, although one cast to the subtype is enough. The marker loop casts controller.items to ArrayList<MapItem> before iterating. The IScope parameter in run is named event, which makes the locking block read as if it synchronizes on an event object rather than on the scope. I intend to drop the dead locals, the redundant casts and the imports that then become unused (EmptyActivity and ArrayList), and to rename the parameter to scope. AdapterCallbacks gets the same treatment, so the two classes stay parallel.

I don't want to delete these lines blindly. The main risk is class initialization. Reading a static field that is not a compile-time constant triggers that class's initializer, so removing the read of be.k0_2.f or EmptyActivity.DEFAULT_VALUE could in theory move or skip a static init side effect. I should check both fields. If they are constants or their classes have trivial initializers, removal is behaviour-neutral. For the items loop, dropping the ArrayList cast only compiles if controller.items is declared with an element type assignable to MapItem. That declaration still needs a look, and it probably has to be typed as a List of MapItem or similar if it is not already.

The obvious alternative is to leave the casts in and only add comments, but that keeps misleading noise around. Another alternative is to turn the raw Function1 into a typed one. That goes beyond this cleanup and would ripple into callers. The synchronized block in run keeps its semantics: the getTransaction check and clearTransaction still run under the scope's lock, and the early return stays.

Tests should pin down that behaviour is unchanged. run clears the transaction only when it equals the owning SentryTracer. invoke still applies the EOTF and round-trips with AdapterCallbacks.invoke's OETF. onComplete resolves the source with null whatever the task's outcome, and a second completion is a no-op. onFailure still logs "Model download failed: " plus the message under the "MLKit" tag. The info-window close loop still matches a k1_2 entry by its b field against the marker.